In the notifications list, a row with no created date can show a date left over from another notification when rows are recycled. Tapping a row can also open the wrong notification after the list has changed since it was bound. Each row should show only its own date and open its own notification.

In NotificationAdapter's bind, holder.createdDate gets text only when createdDate is non-empty, and nothing else touches it. Because RecyclerView reuses holders, a row without created_at keeps whatever date the holder showed before. I'll add an else branch that sets the text to an empty string. That keeps the view's layout space steady instead of toggling visibility, which would also need resetting on every bind.

The click listener captures the bind-time position and calls data.get(position). If items are inserted or removed without a full rebind, that index is stale, and it can point to the wrong item or run past the end of the list. Inside onClick I'll read holder.getAdapterPosition() and skip the callback when it is RecyclerView.NO_POSITION, which covers a tap while the item is being removed. A test should bind a dated row and then an undated row to the same holder and expect empty date text. It should also remove an earlier item without rebinding and check that a click opens the correct object.